When a shared link opens the app and the link has no path (http scheme) or a scheme-specific part that is too short or missing (custom scheme), the starter activity crashes. It should report the usual failure to receive the shared item instead of crashing.

Today, in the http branch, StarterActivity calls data.getPath().substring(1) and hands the result to ShareLinkCodec.decode. In the other branch it calls data.getSchemeSpecificPart().substring(2). The comment says the code skips the leading slash or the "//" before the encoded part. Android's Uri can return null for getPath or getSchemeSpecificPart. A link with an empty path also gives a string too short for the substring call. Either case ends in a NullPointerException or a StringIndexOutOfBoundsException, not the handled error path.

The unknown-scheme case already throws RentatixNumberedException with R.string.rentatix_receivedSharedAnywhereFailure, so I use the same exception and message for these inputs. That keeps the user-facing result the same as for other bad links. In each branch I store the string in a local and check it for null. I also check a minimum length before the substring: 1 for the path, 2 for the scheme-specific part. An exactly-"/" path passes the check and decodes an empty string, so that case still needs a look at how decode handles it. Tests should cover an http link with no path, a custom-scheme link whose part is shorter than two characters, and a valid link that still decodes.